The MAC-address lookup and the shell-command helper in our device info utility start a native process and read its output, but they never close the reader or end the process. Each call leaks a stream and leaves a child process around. On devices that call these often, that can exhaust file descriptors or pile up processes. Both methods should release everything they open, even when reading fails, and return the same results they return today.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in a LineNumberReader. callCmd does the same for any command using a BufferedReader, dropping lines until it finds one that contains the filter. In both, the Process and the reader are locals inside the try block. The catch only prints the stack trace, so nothing ever closes the reader or destroys the process. getMac also stops after the first line, so the child's stream can be left half-read. The cleanup has to run whether the read succeeds, throws an IOException, or in callCmd's case throws any Exception.

I'll move the Process and reader declarations above the try, initialised to null, so a finally block can reach them. I'll check each one for null, because exec itself can throw before either is assigned. In finally I'll close the reader, swallowing any IOException from close so it can't hide the result, then call destroy on the process. Closing the reader also closes the InputStreamReader under it. Try-with-resources would work for the reader, but Process isn't Closeable, so a plain finally covers both the same way. Return values and error handling stay as they are. A test should check that both methods still return their usual values, that exec failures still return null or "" without a NullPointerException, and that repeated calls don't grow the count of open descriptors.